Logging calls in FeedbackUtils, and across the app generally, still use the terse single-letter AppLog methods (d, i, w, e). The codebase is moving to the spelled-out level names (debug, info, warn, error). This file should follow along so that logging reads the same everywhere and the old short names can eventually be retired. Messages, tags and levels stay unchanged.

FeedbackUtils logs three times. In openFeedback, inside the mainScope coroutine, it logs at debug level whether the open id is empty. In the image access listener it logs the isGranted value at debug level. In initFeedback's catch block it logs the throwable's message at error level. All three use AppLog.d or AppLog.e. The same rename is being applied to other classes, such as the language managers, the summary card proxy and the ASR data classes, so this file should switch to AppLog.debug and AppLog.error.

Each call keeps its tag, its message and its severity. Only the method name changes, so the only risk is landing on the wrong level. I map d to debug and e to error, and nothing else changes. Before dropping the short names I still need to confirm that AppLog provides debug and error with the same (tag, message) signature and the same filtering behaviour. No test logic changes. A compile check covers this, along with a search for any d/i/w/e calls left behind elsewhere.